Activity code is full of explicit casts on results that already have the right type. Every call to the view-lookup helper getViewById and the current-activity helper currentActivity is wrapped in a cast, as are a few plain platform calls. This clutters the code and draws redundant-cast warnings. The casts should go wherever the returned type already fits the variable, with no change in behaviour.

In the setup code of this activity, the language bar text views and the U-Star button come from getViewById and are cast to TextView and Button. The record button comes from findViewById with a cast to View. That last cast does nothing because findViewById already returns a View. The other casts only make sense if getViewById hands back a plain View. The base activity's helpers probably now infer their return type from the assignment target, so the casts on getViewById and on currentActivity in the sibling activities are just noise. I still need to check the signatures in AbstractVoiceTraActivity before relying on that.

I'm dropping only the casts that are redundant. The remaining findViewById calls still cast to ImageView, LinearLayout and similar types. Those go through the platform method that returns View, so their casts are needed. I'm not moving them over to getViewById here, to keep the change mechanical. One edge case: if a layout id points at the wrong widget type, a ClassCastException still occurs at the assignment, now from the implicit check instead of a written cast. The comment in UStarActivity that says "the cast throws" needs rewording to match. The sibling activities get the same cleanup, including the redundant String and Drawable casts. A test should confirm the project compiles with no new warnings and that each screen's views and buttons still bind and respond as before.